The contour enhancement dialog needs a way to write its current data to a file the user picks. Saving should happen off the Swing event thread so the dialog stays responsive, and it should write the data exactly as it stands, without merging first.

The dialog already has a save(File) method, and it is the one that writes the data out. The need is to run that write in the background after the user confirms a JFileChooser, so the UI does not freeze during file I/O. I'm adding a small static nested Thread subclass. It holds the dialog and the chooser, and in run() it reads getSelectedFile() and calls outer.save(file). I'm using a static class with an explicit outer reference rather than an anonymous inner class so it stays easy to name and to test. A SwingWorker would also work, but this needs no result or progress reporting.

The javadoc notes that updatedDataList is written without calling merge first. That is the intended behaviour, and any caller that wants merged data has to merge before it starts the thread. Edge cases: if the user cancels, getSelectedFile() may be null, so the caller should probably only start the thread when the chooser was approved. Or save needs a look to see how it handles null. The code that starts the thread, probably the save action handler, has to change too. A test should check that running the thread calls save with the chooser's selected file and that merge is not triggered.